The org synchronization handler writes bare string literals for database flag values. A person's main org link is tested and set with "1", and the auto-created user groups it looks up are filtered by a created type of "1". A reader cannot tell what these values mean. The same flags are repeated as raw literals in the person, user group and system-org handlers, so one use can easily drift from the others. The flags should read by name and share one definition across these handlers. Stored values and sync behavior must stay exactly the same.

In OrgSynchronizHandler, the person-move logic sets needUpdate only in one case: the person's link to the old org was the main one (isbelong "1") and the link to the target org was not. In that case it deletes the target link and reassigns it with setIsbelong("1"). Two usergroup queries also set setCreatedtype("1") to find the group that synchronization created for an org, matched by its cnname. Every one of these is a bare "1". The only explanation of the created type is a short Chinese comment on the created-type lines.

The same values are spread across the codebase. PersonHandler writes "1"/"0" for isbelong, UsergroupHandler writes "1"/"0" for created type, and other handlers do the same. I am moving all of them onto the shared constant classes, so here I use PersonConstant.USER_BELONG_IS for the belong flag and UserGroupConstant.CREATED_TYPE_OTHER for the created type. UsergroupHandler uses CREATED_TYPE_OTHER at the spot commented "createdtype is 1", so it is the right match for a group created by synchronization. I am not adding private constants in this class, because that would give each handler its own copy of the meaning, which is the problem I am trying to fix.

Behavior must not change. Both constants have to resolve to "1", or the isbelong check would flip and the usergroup lookup by createdtype would miss existing groups. I keep each comparison in its current form, only swapping the literal. This file needs an import for PersonConstant. UserGroupConstant also has to resolve here, so I still need to check whether it is already imported.

A test should move a person whose old link is the main one to an org where they already have a non-main link. It should check that the rebuilt link is stored with isbelong "1". It should also check that moving a person without a main old link leaves the target link unchanged. For the usergroup path, a test should confirm that an org's synced group is still found by name and created type after the change.